On the cache management screen, switching into and out of delete mode only shows or hides the trash icon itself. The area around the icon stays in place, so in delete mode an empty but still visible patch is probably left where the button was. The whole delete button area should disappear while the cancel option is showing, and come back once deleting ends.

Today `img_del` has its visibility set directly in four places. In the event handler, otype 30 and otype 50 make it `VISIBLE` and hide `tv_cancle`. In the click handler, the branch that posts a `DeleteDownloadEvent` with type "10" hides it (`GONE`) and shows `tv_cancle`, and the branch that posts type "20" does the reverse. The icon probably sits inside its own wrapper view in the layout, likely a larger tap target, so hiding only the image leaves the wrapper's space and touch area behind. I want to toggle that wrapper instead. I could give the wrapper its own id and field, but casting `img_del.getParent()` to `View` reaches the same view with no extra lookup. The catch is that it depends on the wrapper being the icon's direct parent, so the layout still needs a check that this holds and stays true. The otype 40 branch does not touch `img_del`, and the `tv_cancle` toggling stays as it is. `layout_delete` handling in the otype 30 branch is unchanged.

The download test currently asserts that `img_del` is visible after tapping `tv_delete`. It should instead assert on the parent's visibility, so it pins down that the whole container comes back after a completed delete, not just the icon inside it.